The meal planner jobs test still builds its filter view model through a factory that it calls with a "Meal Planner" string. The test should now construct the meal planner filter view model directly, so that it keeps compiling and matches how the planner's filters are now created.

In MealPlannerJobsTest, the test aCostPickedInThePlannersFiltersBoundsThePriceOfTheRecipesCounted sets BudgetRepository.availableBudget to 60.0. It then gets its filters from MealPlannerFilterViewModelFactory().instantiate("Meal Planner") and watches the server requests for a filter[price] query parameter. The planner's filter view model can probably now be built with a plain no-argument constructor, so going through the factory no longer fits. Since no other code file changes here, that constructor has to exist already and the factory import may already be stale. I still need to check that MealPlannerFilterViewModel really takes no arguments and that the "Meal Planner" label was not doing anything the test relies on.

I will import MealPlannerFilterViewModel in place of the factory and call its constructor directly. Everything after that stays the same: the prices lambda and the idle wait with 100 until a price filter shows up. The test should still show that a cost picked in the planner's filters limits the price of the counted recipes.